The instrumented journey tests for gold ideas, the Taiping expert screens and the knowledge articles cover only the happy paths. Several business rules are unchecked. An idea under review must not be editable, while a refused one shows its reason and can be edited. An idea cannot be published without a class. With the ad flag on, joining a tag needs a valid phone number. A quiz the user already took shows its result instead of the form. Taking back a like removes the article from the liked history. Tests should pin each rule so a regression fails loudly.

Today the suite walks the main journeys: publishing an idea, browsing the expert tags, answering a quiz and liking an article. The refusal and guard branches sit next to those paths and nothing exercises them. I want one test per rule, each driven through the screens the way a user would reach them, with its outcome checked on screen and, where the rule touches stored data, in the fake server's state.

The idea rules come first. From 我的金点子 I open the in-review row and expect 审核中 with the 编辑 button gone. Then I open the refused row and expect 未通过, the refusal reason text and 编辑. Tapping 编辑 should open ReleaseActivity with the title and body filled in. For the missing class, I fill in a title and body and tap publish. I expect the toast 请选择分类, no PublicDialog, and the server's "ideas" list still at four entries. Checking the dialog type, not just that no dialog exists, avoids false failures from any unrelated dialog that is still the latest.

For the tag sign-up, I set isAdAllow to "Y" on wangqiang's login before logging in. That way the third grid cell leads to Activity_PullUp and not the plain expert list. The RecyclerView only has children after layout, so I call layOut before reading rows, and again inside the final await, because the adapter rebinds after the join. The phone popup is reached through the latest popup window. A short number must produce 手机号不合法 and leave tpSigns at one entry. A valid number must produce 加入成功 and a sign for tagId "3", and the row must then read 已加入.

The quiz rule depends on static state. TaiPingSubjectActivity.submitMap is static, like Bimp.tempSelectBitmap, so the @Before method has to clear both. I rename it freshProcess, because it already does more than forget picked photos. I make the same rename in GreenJobsTest for consistency. With a clean map, wangqiang's earlier attempt should come from the server. The test expects the SubjectSuccedDialog with the rank line, 3/3 as the counter, and the submit button hidden.

Reaching the quiz needs the article link, and that is where clickLink has to change. It currently takes any root view and scans every TextView in it for a ClickableSpan covering the link text. The link in the expert detail lives in the header of the lv_emp_detail ListView. Header views are probably not dependable children until the list lays them out, so scanning the view tree risks missing them. I will make clickLink take the ListView and go through its header positions with row(), looking only at Spanned texts. I also use subSequence on the span range instead of substring on a copied string. The failure message can no longer dump texts(root), so it just names the missing link.

The last rule starts in the knowledge liked history. I open 久坐族的护腰操 there, with a count of 1. Tapping the like must drop the count to 0 and remove zhangwei's entry from knowPraises. Going back through returnResult must leave the history list empty, which pins that the history reloads on return and is not cached. The import block gets reordered and gains assertFalse plus the new activity and dialog classes.